The abstract screen contract does not cover everything callers need. Its per-item boolean setter has a vague name that hides that it pauses one element. Teardown, showing the screen, ending an opening sequence to start an ad, and opening the Tapjoy offer wall have no common entry points.

BaseScreen is an abstract class that lists the operations every concrete screen must provide. Today it has setFlag(int id, boolean flag) next to setPaused(boolean flag), and the name setFlag says nothing about what the flag does. I'm renaming it setPausedAt so it reads as the per-id partner of setPaused. I'm not adding a second method and keeping the old one, because that would leave two names for the same behaviour. I'm also declaring dispose(), opEndAndAdStart(), show() and showTapjoyWall() so callers can reach these through the base type instead of through a concrete class. dispose() is package-private, like cleanup(), so it stays internal to the package. The other three are public because they are probably triggered from outside the package.

Every concrete subclass now has to implement the four new methods and rename its setFlag override. Every caller of setFlag has to move to setPausedAt, or the build breaks. I still need to check the subclasses to see how dispose should differ from cleanup. The main check is that everything compiles and that each subclass gives the new methods real behaviour rather than empty bodies where it matters.